The form group classes reach shared cached constants through several unrelated holder names. This one uses `Cache.part1` and `Cache.part2`, others use `Cache.exprs` and `Cache.names`, and still others use `Cache.chunk1`. Member names are long and also vary (`type166`, `typeArray167`, `exprArray18`, `fieldName548`). That makes the classes hard to search and compare, and probably adds size to every compiled group.

I want every group class to refer to the same cached types, type arrays, action lists and field names through one consistent, compact naming scheme. The forms must behave exactly as they do today.

Today this group builds its event handler, its restrictions and its two sub-fields from shared constants held in `Cache.part1` and `Cache.part2`. Those constants are:
- the return type `type166` for `BKFieldConnectToRowManager`
- `type6` for `GetAccountsOnRowManager`
- the parameter type arrays `typeArray167` and `typeArray182`
- the else-branch expression array `exprArray18`, used in many `ActionList`s
- the field name sets `fieldName548` and `fieldName727`, passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`

Sibling groups point at what look like the same numbered entries through other holders. One uses `Cache.exprs.exprArray18` with `Cache.names.fieldNames923`, and `Group__BPR112__sid1__EndlGroup4` uses `Cache.chunk1.type166`. The numbers line up across files, but the holder and member names do not.

The cause is simply that several naming conventions have accumulated for one shared pool. Nothing is wrong with what the constants contain. The trouble is that nobody can tell at a glance that `Cache.part1.exprArray18` and `Cache.exprs.exprArray18` mean the same thing, and every reference carries a long qualified name.

I'll settle on two holders, `Cache.c1` and `Cache.c2`, with short kind prefixes: `t` for a type, `ta` for a type array, `ea` for an expression array and `f` for a field name set. Each prefix keeps its existing number. Keeping the numbers matters, because the number is what identifies the entry. `ea18` must be the same array that `exprArray18` was, and `ta167` the same type array, so the calls to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` keep their signatures.

I considered leaving the old holders in place as forwarding aliases so callers could migrate slowly. That keeps two schemes alive indefinitely, which is the very thing I'm trying to remove. So I'll move every reference at once and let the compiler catch anything I miss.

Field names are not split strictly by holder. In this file 548 and 727 come from `c2`, while `EndlGroup4` takes `f122` from `c1`. So I need to check that the `Cache` class really defines each referenced member in the holder I point it at, and not assume a rule from the prefix.

Everything else in this class stays as it is:
- the attribute indices (496, 498, 499, 493, 494, 495, 497), and the indices 491 and 501 passed to the two sub-field constructors
- the observer wiring
- `Type.typeCurrency`
- the conditions and the ordering of actions

The `EndlGroup4` comment warns that its index 137 is tied to `buildRef`. I won't touch those, only cache references.

Beyond this file, the `Cache` class itself has to expose `c1` and `c2` with every member the groups use. Every other group class has to be switched too, including the ones I'm not editing by hand right now. Afterwards a search for `Cache.part1`, `Cache.part2`, `Cache.exprs`, `Cache.names` and `Cache.chunk1` should come back empty. I'll also check that the old holders end up with no remaining users.

Compilation is the first guard, but it only proves the names resolve, not that they resolve to the right entries. A test should build this form and a couple of sibling forms and compare them with the current output:
- the event handler's external function types and parameter type arrays
- the else-branch action lists
- the field names attached to `subNode[0]` and `subNode[1]`

If any code compares these cached arrays by identity, which still needs a look, the test should also confirm that groups share the same `ea18` instance rather than equal copies.